The Cash Book screen misbehaves in two situations. First, it looks up the account list as soon as the screen opens, before the financial year's dates have come back. When the year has no dates, picking dates can still fire a ledger request with no account chosen. Second, a date that fails to parse is only logged, and the code carries on formatting it. On a non-English device this can crash or leave the progress dialog spinning. The ledger should load only once there are valid dates and a selected account. The Bank Book screen needs the same fix.

Right now `onCreate` calls `getDates()`, then `blink()`, then `getItem()`. The account spinner is filled at once, whether or not the year's dates have arrived. `getAllStockCashBook()` shows the progress dialog and parses the two "dd MMM yyyy" strings. If either parse throws `ParseException`, it only prints the stack trace and goes on to format a null `Date`. That probably throws, and the dialog is never dismissed. Two other methods parse the same pair of dates and have the same fall-through.

My plan is to stop calling `getItem()` from `onCreate` and call it inside `getDates()`'s success path, right after the date fields are filled. That way the accounts are offered only once the year's dates are in. If the year has no rows, the spinner stays empty. Then, at the top of `getAllStockCashBook()`, I return early when `account.getSelectedItem()` is null, before the dialog ever shows. Picking both dates with no account then asks the server for nothing. In each parse catch I return instead of continuing, and in `getAllStockCashBook()` I also dismiss `pd` first, since it is already showing there. I could fall back to today's date instead, but returning is clearer: a bad date should not produce a ledger for an arbitrary range.

BankBook has the same structure with `getAllStockBankBook()`, so it gets the same changes. Tests should run both books under a German locale and check that the dates still parse. They should also delete the `fin_year` rows and check three things: the "No Dates Available" toast, an empty account spinner, and that picking both dates makes no request. It is also worth asserting that the number of request queues does not grow in the no-details case.